SchoolFeatureActivity starts VideoTipsActivity and checks the result using a bare literal request code, 40. Other screens use their own bare numbers, 41 and 39, for similar flows. Nothing shows which numbers are in use, so two screens could quietly reuse a code. Request codes should be named and kept in one shared place.

Right now SchoolFeatureActivity passes 40 to VideoTipsActivity.openAction when the stored name does not match the result. In onActivityResult it returns early unless resultCode is RESULT_OK, and then calls singleLogin() when requestCode equals 40. The number appears twice with no name. If one use changes and the other does not, the login after the tips video stops running and nothing warns about it. AuthLevelActivity does the same thing with 41, and CcbAccountTransitActivity uses 39 for the identity card upload.

I want one shared constants holder for these codes. Here I'll use a VIDEO_TIPS_JPKC constant in both places, and the other screens get their own named codes. I could add a private companion constant inside this activity, but that would not make it easy to spot a collision with 41 or 39 used elsewhere. Only the name changes at the call sites, so the RESULT_OK guard and the singleLogin() call behave as before. I still need to check that the shared value stays distinct from the other codes. A test should check that finishing VideoTipsActivity with RESULT_OK still leads to singleLogin(), and that a cancelled result does not.